Clients that register an air callback with the air-conditioning service can learn about max AC, temperatures, connection state, upgrade progress and similar events. They have no way to be told the raw air-condition status bytes the controller reports. Apps that show or react to the full climate state have to guess at it or poll for it, and that is unreliable. The callback interface should deliver that status to registered clients as a one-way notification: six status bytes plus a data-length byte. This should work both in-process and across processes, and existing notifications must keep working unchanged.

IAirCallback currently declares notifications up to onAirConnectedResponse, which has transaction code 0x10. The Stub's onTransact dispatches each code by enforcing the descriptor and reading the arguments. The Proxy writes the interface token and the arguments, then calls transact with FLAG_ONEWAY and no reply parcel. No callback carries the raw condition status, so a client has no channel for it. The service side already handles status as byte tuples: IAir has setAirConditionStatus, and there is a separate IAirTransmission listener whose onAirConditionStatus takes a type byte and more status bytes. Callbacks registered through registerAirCallback still need their own delivery.

I'll add onAirConditionStatus to IAirCallback with six status bytes and lengthOfData, and give it the next free code, 0x11. That keeps every existing code where it is, so older peers still decode the earlier calls. I am not reusing IAirTransmission's ten-byte signature because it is a separate listener type with its own registration. I also don't want to change an existing method's arguments, because that would break current implementers.

Each byte goes through writeByte and readByte in the same order, status0 through status5 and then lengthOfData. An order mismatch would silently swap values, so the order matters. The call stays one-way like its siblings, with no reply written. The onTransact case has to return true after dispatching, or it would fall through to super.onTransact. Every concrete IAirCallback implementation now has to implement the new method, and the service side probably needs to fire it when status arrives; both still need a look. A test should round-trip distinct byte values, including negative ones, through Proxy to Stub and check that each one arrives in its own position. It should also check that the old transactions still dispatch correctly.